The address editor dialog's listener classes forward events to handlers whose names do not match what triggers them. There are cancel listeners that save, "select-all" relays that really save, and one opaque accessor call. The routing should be renamed so every handler says which widget and event it serves, and the doc comments should say the same.

Right now AddressEditorKeyListener.keyPressed calls dialog.dialogKeyPressed, and its comment says key presses go to the address editor dialog. Its siblings are just as vague or misleading. AddressEditorDialogCancelActionListener calls dialogOnCancelActionFromActionListener, but it is wired to the save menu item. AddressEditorKeyRelay calls sessionKeyTones. The item listener goes through access$1100, which tells a reader nothing. This listener is attached to the save button, so I want its handler to carry that name. I also want all the listeners to reach the dialog the same way, through static entry points on AddressEditorDialog that take the dialog as their first argument, for example onSaveButtonKeyPressed(dialog, evt).

Keeping the old instance methods and only fixing comments would leave the mismatched names behind. The handlers inside AddressEditorDialog need renaming to match, and any other callers of the old names need a look. Behaviour should not change. A test should check that a key press on the save button still reaches the same save-button key handling, and that typed and released keys are still ignored.